This screen no longer builds. The anonymous timer object in ShowDetailGuideActivity declares static helper methods, which the compiler rejects, and AbTestConfig is imported from a package where it probably no longer lives. The goal is a clean compile with the timer behaving as it does now.

The anonymous timer subclass calls finishFromTimer when it ends. It also declares getTickOffset, getTickCode, getTickScale, isTickValid and matchesTag as public static. At our language level, static methods probably are not allowed in an anonymous inner class. The simplest fix is to drop the static modifier and keep them as instance methods. Their signatures and constant return values stay the same. Nothing outside the anonymous class can name them, so no caller depends on them being static. I could move them to the outer class or raise the language level, but either change is larger than the problem needs.

The AbTestConfig import moves from remoteconfig to abtest, next to AbTestManager. I still need to check that the class really sits there. The same static-in-anonymous-class pattern appears in AdSlotController, AppUpdateChecker, NativeFeedAdView, ShowSubFragment and QfqNetworkService, and VideoResponse declares static methods inside its nested classes, so those need the same fix. The real check is a full build of the module, plus a quick look that the timer still finishes the activity.